The CircleProgressBar ignores two XML attributes. Setting its background color or maximum value in layout XML has no effect. Both pick up whatever is set for the progress color instead. Layouts need these attributes to work so the ring's track color and scale can be configured declaratively.

In the constructor, the styled attributes for R.styleable.CircleProgressBar1 are read by index. progressColor reads index 0, but backgroundColor and maxValue also read index 0. The background ring therefore takes the progress color when that attribute is set, and falls back to gray only when it isn't. maxValue tries to read a color as a float and otherwise stays at 100. The other reads use distinct indices: 1, 6, 7, 8, 9 and 10. That points to the unused slots 2 and 4 being the background color and max value. I still need to confirm this against the declare-styleable ordering. I'm keeping raw indices rather than switching to the generated R.styleable constants, to keep the fix minimal and consistent with the surrounding code. The generated constants would be more robust to reordering, though.

A second CircleProgressBar class has the identical copy-paste bug, so I'm fixing both the same way. A test should inflate a view with distinct progress and background colors and a non-default max value. It should then assert that each field holds its own value, and that defaults of gray and 100 apply when the attributes are omitted.